The view holder for the person-center screen, PersonCenterBinding, depends on two helper types whose names, j3.a_2 and j3.b_2, make their purpose unclear. The class uses one as its interface and calls the other's a method to look up each child view. Sibling holders for the withdraw-to-wallet, notification and coupon screens are moving onto the standard AndroidX view-binding contract and lookup helper. This holder should move with them, so that every screen binding speaks the same well-known API. Its views, lookup order and missing-view behaviour must stay as they are.

PersonCenterBinding today implements j3.a_2. Inside its bind logic it resolves every child view by calling j3.b_2.a(rootView, id) and casting the result. The lookups run under a labelled block, missingId. Each one assigns the resource id to the local id, fetches the view, and breaks out of the block on null. A comment above the lookups says they run in field order and stop at the first view that is not found. The chain starts at ivBack and ivSetting, goes through the ll* layouts and the tv* text views, and ends at tvTotalReward.

The problem is the two helper types, not the logic. The names a_2 and b_2 say nothing about what they do, so a reader has to look elsewhere to learn that one is the binding contract and the other a find-child-by-id helper. The other screen bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, both for consistency and so that any code typed against the AndroidX interface accepts it.

I keep the change narrow. The interface changes from j3.a_2 to androidx.viewbinding.ViewBinding, and each j3.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same cast. Here I write the names fully qualified at each use, which fits how the old names were written in this file. The siblings import the two AndroidX types instead. I could have restructured the lookup chain, for example into a loop over ids, but that would change the plain layout readers expect in a binding class and risk changing the order. So each lookup and its null check stay exactly where they are.

The behaviour to preserve is the early exit. Once a view is missing, no later view is looked up, and id still holds the id that failed. The error path after the block probably builds its message from that id, so the assignment order has to stay identical. This also relies on findChildViewById returning null for a missing id rather than throwing, which I expect matches what b_2.a did. That needs a quick check before I commit to it. The casts stay per view type: ImageView for the ivs, LinearLayout for the lls and TextView for the tvs.

Other things need a look as well. Since the class now implements ViewBinding, whatever j3.a_2 declared, probably getRoot, has to be satisfied under the interface's signature. I need to confirm that the existing root accessor fits it. Callers that hold this binding as j3.a_2 will no longer compile and must switch to the AndroidX type. The remaining bindings not yet migrated should be found and moved too. After that I can see whether j3.a_2 and j3.b_2 have any users left, and the project needs the AndroidX viewbinding dependency on its classpath.

A test should inflate the person-center layout and bind it, then check that every public view field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of the ids, such as llStake. It should confirm that binding fails and names that id, not a later one, which pins down the first-missing-view behaviour.